Several observers and adapters set view visibility with raw integers like 0 and 8. Reading them means remembering Android's constants, and comments exist only to decode them. The calls should state their intent through the named visibility values, with no change in behaviour.

In VisitFilesObserver, the media-files branch hides the upload button when there is more than one file and shows it otherwise. It does this by passing 8 and 0 to setVisibility on the MaterialButton. The behaviour is correct, but the numbers are opaque. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals. I want to replace these with View.GONE and View.VISIBLE and import android.view.View here. The same sweep covers ActivityResultDispatcher, FragmentObserver, HomeFragmentObserver, MoreAdapter and probably other files, where the decoding comments can be dropped or shortened.

The other branch logic stays as it is: isClickLocked(true) and submitList(mediaFiles) for more than one file, submitList(null) otherwise. The constants have the same values, so runtime behaviour cannot change. A test checking that the upload button is GONE with two files and VISIBLE with zero or one would pin this down.